YesNoDialog carries its own workaround for a crash in BaseDialogFragment: on phones, the base getDialog() requests a window feature, which fails once the dialog has content. The confirmation dialog should work on phones through the shared base class alone, not a private copy of the fix.

Right now YesNoDialog keeps the Dialog that super.onCreateDialog returns in a field. It overrides getDialog() to hand back that field, which skips BaseDialogFragment's window feature request, and it clears the field in onDestroyView. ArchiveOptionsDialogFragment has its own variant of the same idea, overriding applyWindowAnimation. So each subclass hides the base behaviour differently, and the public getDialog() no longer means what the framework means. The right place for the fix is BaseDialogFragment. It should probably request the feature while the dialog is created, before any content is set, and not from getDialog(). That still needs a check before I rely on it.

Once the base is sound, I drop the field, the onCreateDialog and getDialog overrides, onDestroyView, and the Dialog import. The yes/no buttons and cancel() stay as they are. ArchiveOptionsDialogFragment should lose its workaround at the same time, so neither dialog depends on it. A test should show YesNoDialog in a phone configuration and check that it opens without the feature-request failure. It should also check that the yes and no buttons still reach the listener or cancel.